Every test class repeats its own cleanup to get a fresh install: clearing the app's preferences before and after each test, emptying the activity stack, and resetting the location helper by reflection. Any class that forgets a step leaks a login or stale screens into later tests. Every test should start from a clean, logged-out install automatically.

Right now each test class's freshInstall calls AppContext.getInstance().getPrefs().clearAll(), and many also have an @After logOut that clears the prefs again. PushTest additionally calls ActivityStack.getInstance().exitApp(app). HomeTabTest nulls LocationHelper's static "instance" field by reflection so the helper binds to the current test's application. The root cause is that Robolectric keeps static fields between tests and the app's preferences outlive a test. Patching this class by class is fragile: each new test class has to copy the right incantations, and some classes only cover part of the state.

I want one shared reset that runs around every test, so I can strip the per-class copies. That means dropping the clearAll calls and @After methods, PushTest's exitApp, and HomeTabTest's reflective reset, along with the now unused imports (AppContext where nothing else needs it, ActivityStack, After, LocationHelper, Field). StandIn.server() stays in each @Before, and HomeTabTest still reads its prefs there. I still need to check that the shared reset runs before each class's @Before, so the state a test sees is already fresh. A test should pin down that a test that logs in leaves no login for the next one, that no screens stay in the activity stack, and that the location helper is rebuilt for each new application.